The night-mode test only checks that a saved dark theme gives a dark start. The other saved theme values are never exercised. A regression could quietly break them: light could come out as follow-system, or follow-system could get stuck on a previous mode. The test should confirm that every saved theme value becomes the matching default night mode when the app starts.

Right now savedDarkModeGivesADarkStart writes 1 under ThemePreferences.THEME_MODE in the shared preferences and calls AppHost.start(). It then builds StartActivity and asserts two things: the default night mode is MODE_NIGHT_YES, and the activity's configuration uiMode has the night bit set. I want the same test to also cover 0 (light, which should give MODE_NIGHT_NO) and 2 (follow system, which should give MODE_NIGHT_FOLLOW_SYSTEM). I'll pull the "save this value, then start the app" steps into a small helper and call it three times inside a single test, renamed to describe what it now checks.

Restarting the app inside one test is the tricky part. AppHost.start() probably brings Koin up again, and a second start on an already-running Koin context would likely fail or keep the old state. So the helper calls stopKoin() before each start. For the 0 and 2 cases I only assert the default night mode and don't build the activity again, which keeps the test cheaper. The existing teardown resets the mode to FOLLOW_SYSTEM, so 2 is the weakest of the three checks. That's why it runs last, right after 0 has changed the mode to NO.